The title customizer panel has a misspelled field for its justification editor, "justifiyEdit", and a handler method that carries the same misspelling. Other parts of the calendar code have similar slips, such as a "dairy" cache and a font-height variable that actually holds an ascent. The misspellings make the code harder to search and read, and they invite further copy-paste errors. The names should be spelled correctly and mean what they say, with no change in behaviour. The justification label, editor, and property-change notifications should keep working exactly as they do now.

In TitleCustomizer, the JustificationEditor is held in a private field named justifiyEdit. The panel builds it in the init code and passes it to justifyLbl.setLabelFor. It gets an ActionListener that forwards to a private method, justifiyEditActionPerformed, and it is added to textPropsPnl with its GridBagConstraints. It is also read and written in updateJustification and actionJustificationChanged. Every one of these spells it "justifiy". The label next to it, justifyLbl, and the resource keys "Justify_" and "Justify_Mnemonic" are spelled correctly, which makes the mismatch stand out. Searching for "justifyEdit" currently finds nothing.

The fix is a plain rename. The field becomes justifyEdit, and the handler becomes justifyEditActionPerformed. Both are private, so no caller outside the class should break. I still want to search the project for the old spelling in case something reaches these names by reflection or string. Nothing in this class does that, and it is unlikely elsewhere. I considered leaving the handler name alone and renaming only the field. But the handler name comes from the field name, in the usual "<component>ActionPerformed" pattern, so leaving it would keep half the typo. I am leaving the resource keys, the layout constraints and the firePropertyChange("justification", …) call unchanged, because they are already correct and are what callers can see.

I am doing similar cleanups elsewhere at the same time. The listener interface's parameters are renamed from bae to evt, which only changes a parameter name and cannot affect implementors. CalendarBase's protected _dairycache becomes _diarycache. Because that field is protected, I need to check subclasses and any other references to it before renaming. In PanoramaCalendar, sDayFontHeight becomes sDayFontAscent, since it is computed from getAscent() and already sits beside sDateFontAscent. That one is a local rename, and the centering arithmetic stays identical.

There is no behaviour to test beyond what exists already. The class must compile, and the customizer should work as before. The label's mnemonic should focus the justification editor. Changing the editor's value should set the object's justification and fire a "justification" property change with the old and new values. updateJustification should still push a value into the editor. An existing test that drives actionJustificationChanged, or a quick manual check in the bean customizer, covers this.